The battery screen's remaining-time estimate seems to ignore the discharge series still in progress, the last one in the history. A phone that is draining more slowly right now still shows the older figure. The estimate should count the ongoing series so the shown time reflects current use.

In BateriaTest the recorded samples currently give tiempoBateria(30) of about 2000 s, and the canvas shows "00:33h (30%)". That figure probably comes only from series that have finished. The open series at the end of the history is probably skipped until a later sample closes it. So if the user's current drain differs from the past, the estimate lags behind. The fix should let the computation include the last, still-open series with the same weighting as the others, rather than special-casing it or replacing the history with only the current rate. Replacing it would make the estimate jumpy from just a couple of samples.

To pin this down I extend the test. After the existing assertions on tiempoBateria(30) and its text, I add two more samples, at 1100 s with 49% and at 1200 s with 48%. That is an ongoing drop of 1% every 100 s. The estimate for 30% should then move from about 2000 s to about 2250 s, within 1 s. The existing check on the "Total time in use" text after setting DIA1 should still pass, so the new samples must not disturb it.